Application-context lookups go through MainApplication.getInstance2() while other code uses getInstance(). Having two accessors for the same singleton is confusing, and the odd name hides intent. Every caller should use the single getInstance() accessor, with no change in behaviour.

In EarningsManager, two places reach the application through getInstance2(). One is the field initializer for defaultRange, which reads StringIds.earningsRange. The other is the Korean-locale branch that reads StringIds.localizedDateFormat before calling DateUtils2.formatDateFromString. The same pattern appears in the registration fragments, ManualEntryFragment, BodyTableAdapter, SupportMessageHeaderProvider and NetworkClients, so this is a codebase-wide switch to getInstance(). I'm not doing a per-file fix.

I'm changing call sites rather than aliasing getInstance2 to getInstance inside MainApplication. An alias would keep the confusing name alive. I need to check that both accessors return the same instance and are equally available when the field initializer runs, because defaultRange is evaluated at construction. If getInstance() could be null that early, this would break.

After the callers move, getInstance2() may have no users left and could be deleted, which needs a project-wide search. A test should confirm that defaultRange and the Korean date formatting produce the same strings as before.